When a notification is opened while one of our screens is in the foreground, the launched screen is told its parent is "Intent" rather than the screen the user was actually on, so up/back navigation from it is wrong. The notification service also still casts to the old application class and needs to use the current one, app.MainApplication, like the rest of the app.

In launchTargetActivity I take the current activity from the application object, falling back to the application context. I read the target Class from TARGET_CLASS and build an Intent for it. If no activity is in front, I add FLAG_ACTIVITY_NEW_TASK. Otherwise I put "BaseActivity::PARENT" with activityIntent.javaClass.simpleName. That is the class name of the Intent object, so it is always "Intent" and never the screen the user came from. The value should be currentActivity.javaClass.simpleName. Using activityClass.simpleName is also wrong, because that names the target screen, not its parent. The NEW_TASK branch stays as it is and carries no parent extra, which is correct because there is no screen to return to. Both casts, the one here and the one in onStartCommand before appComponent.inject, switch from the old application class to MainApplication, matching the other callers.

A test should start the service with a foreground activity and check that the launched intent's parent extra equals that activity's simple name. With no activity in front, it should check that FLAG_ACTIVITY_NEW_TASK is set. The messaging service now sets the class on the intent directly. So I probably need to check whether anything still puts TARGET_CLASS, or whether this path now returns early every time.